The personal-list use cases have parameter names that misdescribe their values. In changeArticlesInList, the "article ids" are really list ids and "listIds" is really the article triple. The names should say what each value is, so callers stop passing values in the wrong slot.

ChangeArticlesInListUseCase.changeArticlesInList takes addedArticleIds, removedArticleIds and listIds. It passes them to ChangeArticlesInListUi as addedArticleIds, listOf(listIds), removedArticleIds. The interface doc says the article goes into the lists addedArticleIds and leaves removedArticleIds, and that listIds holds the article as variant id, bundle id and quantity. So the two lists carry list ids, and the triple is the article. The names are swapped, and a caller reading the signature could easily pass article ids where list ids belong.

I am renaming the parameters to addedListIds, removedListIds and article, in both the interface and the implementation, and updating the KDoc. Behaviour does not change, because the same values still go to ChangeArticlesInListUi in the same order. Other use cases have the same problem and get the same treatment: deleteList(listName) really takes an id, and addArticleToList has the vague id and data. Kotlin named arguments make this more than cosmetic. Any call site that names these parameters has to be updated, so those callers still need a look. Existing tests should pass unchanged. A test that checks which list ids and which article reach the repository would lock in the mapping.